The test harness that runs a licensed project (bundles, storage, trigger runs) gives no way to query the service layer. Connector tests, such as the Crucible one, can check what ends up in the indexes. They cannot check that the project's REST services answer correctly over HTTP for the data that was synchronized. I want tests to be able to ask the running project's service server for a path, as a logged-in user, and get back the HTTP status and JSON body. That way service endpoints can be asserted end to end, next to the index checks.

Today the run helper starts bundles, registers descriptors, holds a storage and the global context, and records trigger deltas so later runs can use them. Nothing in it talks HTTP. A test that wants to hit an endpoint such as the crucible service for project "p" would have to start a server, create a user, log in and manage cookies itself. I'd rather put that once in the helper and have tests call a single method that returns the status code and body as one string, for example "200 true". That makes the assertions short.

I'll start the server lazily on the first call and use a null client as the marker. Most tests never touch HTTP, so they shouldn't pay for a server. Before starting it I have to create the default user in global via UserUtils.createDefaultUser, otherwise the login fails. For the port I open a ServerSocket on port 0, read the port it got and close it, then pass that port to ServiceServer with ServerConfiguration.defaultConfiguration() and runEmbedded(loader, storage). That way it shares the in-memory storage the triggers wrote into. There is a small window where something else could grab the port between closing the socket and binding. For a test helper I accept that rather than changing the server's binding API.

For the session I use java.net.http.HttpClient with a CookieManager, so the session cookie from the admin login POST is kept for later requests. The login sends JSON credentials for the default admin. I don't check its response; if the login fails, later GETs will show it through their status codes. Each GET sends Accept: application/json, because the services probably choose their representation from that header. The base URL ends in a slash, so callers pass paths without a leading one.

The Crucible connector test is what uses this. After the sync it asserts that GET "p/p/crucible/" returns "200 true". It also asserts that the reviewId=CR-1 query starts with "200 " and contains the review name "First". That covers both the project-level answer and the per-review answer. Whether the embedded server needs shutting down at the end of a test still needs a look.